The comments in HomeFragment's countdown and reward code refer to things by one-letter names: "b rows", "d row", "d()", "k()", "c()", "b.e()". No such names exist in the class. The code itself uses GetGoldBean, TimeGoldBean, TimeBean and their getters. A reader cannot tell which table or field a comment means, and that matters most where the row count is used as an index into timeGoldBeans. Please rewrite these comments so they name the real types and accessors. The explanations and worked examples should still hold, and the code's behaviour must not change.

refreshCountDown queries three tables for the signed-in user: GetGoldBean (rewards already claimed), TimeGoldBean (thresholds, read into timeGoldBeans) and TimeBean (elapsed ticks). If the first two lists differ in size, getGoldBeans.size() is used as an index, so currentTimeBean = timeGoldBeans.get(getGoldBeans.size()). The ring total is currentTimeBean.getTime() minus the last claimed getGold(). The remaining value subtracts the stored TimeBean's getTime(). If the sizes are equal, the first CircularTaskBean row drives the ring instead. requestDolong claims by currentTimeBean.getId(). Its success handler inserts a GetGoldBean before calling refreshCountDown. The tick handler adds to a TimeBean and calls requestDolong once elapsed equals currentTimeBean.getTime().

The comments describe all of this correctly, but in letters. "b rows" means GetGoldBean, "d row" means TimeGoldBean, and d(), k(), c() and e() stand for getters. The letters never match the identifiers on the next line, so the comments are harder to read than the code they explain. None of the logic is wrong. The only problem is vocabulary, so I will keep the meaning of each sentence and swap in the real names.

A blind substitution won't work, for two reasons. First, c() is used for two different accessors. In the requestDolong doc it means currentTimeBean.getId(). In the circular-task branch it means getStatus(), compared with "1". Each use has to be resolved against the code beside it. Second, getTime() exists on both TimeGoldBean and TimeBean. The old text separated them by letter: d() was the threshold and k() was the elapsed count. Once both become getTime(), the comments have to say which object each belongs to. So I write "the current row's getTime()" for the threshold and "elapsed getTime()" for the count. Near the equality check I say that getTime() reaches the current row's getTime(). In the worked example I no longer use call syntax for every value. I state them as a row time of 300, a last claimed getGold() of 100 and an elapsed getTime() of 120. The figures stay the same: a total of 200 and a current value of 180. The indexing example also keeps its meaning: with 2 GetGoldBean rows, timeGoldBeans.get(2), the third TimeGoldBean row, is current, and timeGoldBeans must hold more rows than getGoldBeans.

The note that the insert must come before refreshCountDown stays, reworded so that it points to the next TimeGoldBean row. That ordering is what advances the countdown, so it is the comment most worth keeping clear. The first-tick note now says the new row is created with getTime() = 1, which matches timeBean.setTime(1) in the code.

The same letter names appear in the short-video fragments and MyFragment. Those are being updated in the same way: ShortVideoPlayFoundationFragment and ShortVideoPlayFragment switch to getTime() and getId(), and MyFragment switches to onLoadMore and the listener setters. I should search the rest of the project for other comments that still use single-letter references, and keep the wording consistent across files so that "TimeGoldBean row" means the same thing everywhere.

Nothing executable changes, so no behaviour is open to testing. The check is that the project still compiles, so no comment delimiter was broken. A reviewer should confirm that every identifier the new comments name, including getGold, getStatus, getId and getTime on the right objects, really exists on the type the sentence is about.